The online assignment detail screen wires the wrong callbacks into the question view. Its handlers for marking a question for review, picking a single option, clearing an answer and choosing checked responses don't line up with what the question view expects, and the progress value's nullable type doesn't match what the scaffold hands in. The screen needs to build again and route each user action to the right handling.

Today AssignmentDetailContent calls QuestionView with named arguments (questionData, question, pagePosition, and onPageChange = PageNavigationHandler) and then positional ones: AnswerSubmitHandler, SubmitAssignmentHandler and SubmitDialogHandler. Those names and handlers probably no longer match QuestionView's signature. The handlers it should get are AnswerSelectedHandler, which launches the mark-for-review update, OptionSelectedHandler, ClearAnswerAction and ResponseSelectedHandler. The progress field is declared MutableState<Float?>, while the scaffold now passes displaytime as progress, probably a non-null Float state.

I'll pass every argument by position, because QuestionView's parameter names are unclear here and a half-named call hides mistakes. The risk is ordering. Each handler has the same constructor arguments as the one it replaces, so the mistake would be swapping two of them. I'll leave a comment noting that order must follow QuestionView's parameters. The progress type becomes MutableState<Float>, and the scaffold caller then needs a look to confirm it really supplies that type. A test should check that each action reaches its handler: selecting an option stores a 1-based number, clearing empties the answer, and marking for review updates the question list.